The tests have no way to act out taking a picture with the system camera. A slot's photo cannot be taken, uploaded and handed back to the car screen end to end. Camera screens under test also never learn a preview size. Both are wanted so those jobs can be covered.

The helper in AppTestCase that brings up a fake SurfaceView only calls surfaceCreated on each registered SurfaceHolder.Callback. A real device follows that with surfaceChanged, which carries a format and size. Camera preview code probably waits for that call before it starts. So in tests the preview may never be set up. I'll call surfaceChanged right after surfaceCreated, with PixelFormat.OPAQUE and a 720 by 1280 portrait size.

For the system camera, the screen under test starts an activity for result and passes MediaStore.EXTRA_OUTPUT. I'll add a static helper, cameraTakes(Activity). It reads the caller's next started-for-result intent and takes the path from the EXTRA_OUTPUT Uri. It creates the parent directories, since the target folder may not exist yet. Then it copies a sample picture there, named by the "camera.picture" system property, replacing any existing file. Last, it delivers RESULT_OK with null data through receiveResult, as real cameras do when given an output Uri. The build probably has to set that property. Tests should check that the camera screen finishes, that the next screen gets the photo, and that the car screen ends up with a path ending in /files/0.jpg. Screens started directly load photos before the list screen has run, so the application now initializes ImageProvider.